The thread-dispatching overrides in MyVerificationsZfActivity_ use parameter names that say nothing true about the values. The loading string resource id is called viewName, the cancelable flag is called flag, a toast message is called labels and its duration color, and dialog titles, messages, button texts and yes/no listeners appear as labels, text, text1, text2, listener and listener2. This makes the wrappers hard to read and easy to call with arguments in the wrong order. The names should describe each argument and match the other activities that wrap the same base-class methods. Behaviour must not change.

Each override in this activity does the same thing. If the current thread is the main looper's thread, it calls the superclass method directly. Otherwise it posts a Runnable to mainHandler, and the Runnable calls MyVerificationsZfActivity_.super with the captured final parameters. showMessages is the one exception: it always posts, even on the main thread. The logic is fine. The trouble is the parameter names. showLoadingDialog takes (viewName, flag, name) where the values are really a string id, a cancelable flag and format objects. showToast calls a message "labels" and a duration "color". showConfirm, showConfirmDialog, showDialog and showDialogCancelable reuse labels, text, text1, text2, listener, listener2 and bool. showDialogCancelableDefault uses left/right, showDefaultLoading calls its array message, and showMessages calls its array views. Someone reading these signatures could reasonably pass a colour int where a duration belongs.

I want names that say what each argument is, and the same names across the sibling activities that wrap the same base-class methods. The others are getting the same treatment: ESFVerificationsOfMonthActivity_, LaunchVerificationActivity_ and StartZfShiKanActivity_ move to strId/cancelable/objects, message/duration/icons, title/message/listenerYes/listenerNo, and title/message/buttonText/listener. I'll use exactly those. Where no sibling wording is in front of me, I take the closest meaning. showDialog gets confirm and cancel. showDialogCancelable gets okPrompt, cancelTxt and cancelable. showDefaultLoading takes textIds, and showMessages takes messages. I should still check these against the parameter names declared in the base class so they agree there too.

One alternative is pulling the repeated main-thread check into a helper. That would change the structure of every wrapper and widen the review, while the need here is readability. So I keep the if/else and the Runnable layout exactly as they are and only rename. Java parameter names are not part of the method signature, so overriding and overload resolution stay the same. The two showConfirm overloads are still told apart by arity and type: (String, String, DialogInterface.OnClickListener) versus (String, String, String, DialogInterface.OnClickListener).

The main risk is a partial rename. Each identifier appears three times, except in showMessages where it appears twice: in the parameter list, in the direct super call, and in the super call inside the Runnable. If I miss the one inside the Runnable, it may still compile when some other name in scope happens to match. That wouldn't happen here, but I'll still rename each method as a unit. I must also keep argument order unchanged. For example, listenerYes stays in the slot where listener was and listenerNo where listener2 was, so no behaviour shifts. All captured parameters stay final, which the anonymous Runnable needs. The comments on dispatch timing stay true because the control flow is untouched, including the note that off-main-thread calls run asynchronously.

Nothing outside this class should need to change, because callers pass arguments by position. I'll still search for any reflection or named lookups on these wrappers, though that seems unlikely. The other generated-style activities not covered here probably carry the same misleading names and should get the same pass, but that can go separately.

No test can observe parameter names at runtime, so what needs pinning down is that behaviour is unchanged. A useful test calls each wrapper from the main thread and from a background thread, then checks that the superclass receives the same arguments in the same order. For example, a distinct title, message, confirm and cancel string, plus two distinguishable listeners, should reach showDialog's superclass in the same positions. It should also confirm that showMessages still posts rather than running inline, and that compilation alone catches any stale name I leave behind.